The wheel win-history dialog only lists everyone's wins. Players have no way to see just their own prizes on a wheel, which they want to check at a glance. The dialog should offer a second "my wins" view next to the existing all-wins list, opened by default on all wins, paging like the existing list.

Today LotteryDetailDialog builds a bare FrameLayout and, in onViewCreated, commits a TurntableDetailFragment(type) into it. It has no tabs and no way to show anything else. I'll turn the root into a vertical LinearLayout with a row of two TextView tabs, "中奖明细" and "我的中奖", above the frame. A small show helper then swaps the child fragment and marks the active tab as selected. The all-wins tab stays the first page. The tabs and frame become public fields so a test can click them. For the own-wins page I'll add TurntableMyFragment with its own view contract and presenter, instead of adding a mode flag to TurntableDetailFragment. It asks the history endpoint with request type 1 and the wheel type, uses the same page handling (page 1 replaces, later pages append), and reuses the detail layout and item layout.

The test should put two wins in the fake server state: one for another member with prize 3 and one for the caller with prize 7. It then opens the dialog on a host activity and clicks the my tab. Once the adapter exists, there should be exactly one row, and its prize should be "7". The fake server's handling of history type 1 probably needs a look so it filters by the caller's memberId.